Many Robolectric tests repeat the same two-step check: take the next started activity's intent and assert its component class name. When nothing was started, the test fails with a null pointer instead of a clear message. I want one shared assertion that returns the intent for extra checks.

In this MainActivityTest, the disc-tap test calls shadowOf(a).getNextStartedActivity(). It then asserts that the component class name equals PlayDetailActivity before checking the songId extra. The same pattern appears in SearchTest, MiniPlayerTest, MoreStoryTest, FavouritesTest, HomeFragmentTest, ShuiQianTest and YegsScreensTest. If no activity was started, open.getComponent() throws a NullPointerException, and the failure says nothing about which screen was expected. The fix is a started(activity, expectedClass) helper in TestSupport, next to the existing next(). It asserts the target class, ideally with a readable message when the intent is null, and returns the intent so callers can still read extras such as songId. I probably keep next() for callers that only compare the class name.

In this file the only changes are a static import of started and swapping the two lines for one call. The remaining assertions on songId and isPlaying stay untouched. The helper should consume the intent exactly once, as getNextStartedActivity does, so later next() calls behave as before. A test of the helper itself should pin the pass case, a wrong-class failure, and a failure with a clear message when no activity was started.